When a logged-out user on the course intro page triggers an action that needs login (reporting a review, writing one), they should reach the login sheet through its global login action, the same way the page's other helpers do. The current handling does not follow that path consistently.

Today navigateToLogin picks a target: 2131362484 if that node exists in the graph, otherwise R.id.loginMainDialog. It navigates only when the current destination is 2131362519 (the course intro) and the graph has the chosen node. In every other case it shows the weldelio_login_required toast. The comment describes 2131362484 as a "login destination", but it is the global action to the login sheet (action_to_Login). The findNode check looks for a destination with that id, so it probably never matches. The code then falls back to navigating straight to the dialog id, bypassing the action the other helpers use.

My plan is to drop the graph lookups and the fallback. From the course intro destination I navigate with 2131362484 directly, and the toast stays for any other destination. I'll fix the comment to call it the global action. A test should check that from the intro a logged-out user lands on the login sheet, and that elsewhere they see the toast.